The app module wires several core dependencies through indirect helper objects with unclear names, numeric selector arguments and a custom JSON format type. It is hard to tell which file each preferences store uses, what happens when a store file is corrupt, or how JSON is configured. The HTTP cache also has no stated size limit. Each of these bindings should say plainly what it builds: named preference files that recover from corruption, with the compare store reporting the corruption; one readable JSON configuration; a 10 MiB HTTP cache; and the shared network API caller.

Today the two preferences stores are built with `DelegatingDataSource.create`, passing a `DispatchFunction` that wraps either `SelectorFunction(6)` or `AnalyticsCallback(analytics, 20)`, plus a `DataStoreFileProducer` with an index of 0 or 3. Nothing at the call site says which file each store uses or what a corrupt file does. JSON comes from `FocusHelper.buildJson(MappingLambda(11))` and is typed as `JsonFormat`, so the actual serializer settings are unclear. The OkHttp cache is created as `Cache(cacheDirectory)` with no visible size. The API caller binding builds `ApiCallerCore` from `app.ui.home` and takes the analytics logger as a `Lazy`.

I want each binding to build its object directly from the library. For the feedback store I use `PreferenceDataStoreFactory.create` with a `ReplaceFileCorruptionHandler` that falls back to `emptyPreferences()`, and `preferencesDataStoreFile("feedback_register")`. The compare store works the same way with `"compare_register"`, except its handler first calls `analytics.get().logError(it)` and then returns empty preferences, so corruption is reported before the data is discarded. That store keeps `Lazy` for analytics, so the logger is only created if corruption actually happens. The file names are the part I have to get right. If they differ from the files the old producers resolved, users lose their stored feedback and compare data. I still need to check what indices 0 and 3 mapped to before settling on these names.

For JSON I return a plain kotlinx `Json` with `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and `encodeDefaults` set to true and `explicitNulls` set to false. I could keep a wrapper type, but `Json` is what Retrofit's converter and the consumers actually need, and one type avoids casting. The switch reaches every consumer: `provideAppPreferences`, `provideRetrofit` and `provideFormOptionsLoader` take `Json`, and `AppPreferences` and `CarFormOptionsLoader` probably need matching constructor changes. The singleton component and its switching provider must cast the JSON binding to `Json` when calling `AppModule.provideJson` and the methods that consume it. These settings should match the old format's behaviour, especially `explicitNulls = false` and `encodeDefaults = true`, because they change what gets written to stored preferences. That needs a check against existing stored payloads.

For the cache I pass a 10 MiB limit (10L * 1024 * 1024) and add a comment saying so. The directory stays under `filesDir`, so the cache still survives when the system clears the app cache directory.

The API caller binding now returns `core.network.error.ApiCaller` and takes `Provider<AnalyticsLogger>` instead of `Lazy`. A `Provider` calls through to the binding on each `get()`. If the logger is scoped as a singleton that is equivalent, but if it is unscoped, `ApiCaller` could see several instances, which I should confirm. `ApiCaller`'s constructor must accept a `Provider`, and the imports for the helper types I no longer use (`DelegatingDataSource`, `DispatchFunction`, `SelectorFunction`, `MappingLambda`, `DataStoreFileProducer`, `AnalyticsCallback`, `ApiCallerCore`) go away. `javax.inject.Provider`, the DataStore factory types and `Json` come in. The component class is being reshaped alongside, with named provider fields, and it needs to line up with these signatures.

Tests should cover the following. Decoding with the new `Json` ignores unknown keys and coerces invalid values to defaults. Encoding includes default values and leaves out nulls. A corrupt compare store file is replaced with empty preferences and `logError` is called once. A corrupt feedback store is replaced without any analytics. Both stores resolve to the expected file names. The cache reports a max size of 10 MiB.